The wallpaper item binding exposes each thing twice. The image view is both thumbnail and wallpaperImage, and the bound model is both wallpaper and wallpaperModel. The alias copies have to be kept in sync by hand, which is fragile. Every field should have one name, and callers should read that name.

Right now WallpaperItemBaseBinding has a second image field, wallpaperImage, set to the same view as thumbnail in the constructor. It also has a plain wallpaperModel field next to the @Bindable wallpaper. WallpaperItemBinding copies wallpaper into wallpaperModel whenever the variable is set. If any other path assigns wallpaper and skips that copy, wallpaperModel goes stale, and the adapter's click handler reads it and would act on old data. I'd rather have one field per thing than keep patching the sync, so I'll drop both aliases and keep thumbnail and wallpaper.

After that, WallpaperAdapter's click action has to read itemBinding.wallpaper and itemBinding.thumbnail. The sync line in WallpaperItemBinding goes away, and BindingTest should assert that the bound row's wallpaper is the same object as the model. Other bindings such as CategoryBinding, MainBinding and the list bindings carry the same kind of aliases and get the same cleanup. Other readers of the removed names probably still need a search so the build doesn't break.